The abstract method on BaseServiceHelper that tears down a service's host session is named handleText. Every helper's log line already calls it "stopHostService", and the callers in PcActivity and DisplayConnectedPresenter use it only to disconnect. Nothing in these calls handles text. The name misleads anyone reading disconnect paths, such as the unpair path in HotspotServiceHelper. It should describe what the method does, consistently across all helpers and callers.

Today BaseServiceHelper declares an abstract handleText(String), and every helper overrides it. In HotspotServiceHelper it logs "stopHostService" and clears remoteClient's policies. In RdpServiceHelper it is synchronized and only disconnects a session in status 4. Webcam stops its state machine. Several helpers (Pair, QuickConnect, R4Clipboard and others) leave it empty. Callers invoke it on unpair when connectStatus is 4, from the PcActivity and DisplayConnectedPresenter disconnect branches, and in Hotspot before tethering starts, to stop any running RDP or webcam session. The argument is a device id, null, or, in NtfServiceHelper, an empty string. NtfServiceHelper even tags its call with a "stop host service" comment. The name simply does not match the behaviour.

I'll rename it to stopHostService. That is the name the logs already use. I'm keeping the String parameter and each override's body, modifiers and semantics as they are, so this is a pure rename and a compiler-checked one. Every override and call site has to move together, including Hotspot's comment that names the method. The explicit (String) null casts in Hotspot can stay. Other callers or reflective references in files I haven't checked still need a grep. A test would just confirm the build passes and that each disconnect path still reaches the same teardown.